The Robolectric test classes each carry their own private copy of the main-looper idle helper, and one of them uses a seconds-based variant. The permission-denial dance is also written inline. I want one shared, millisecond-based way to advance the app's clock, so the tests read consistently and don't drift apart.

Right now CameraTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ComponentsTest has the identical helper. LoginFlowTest has idle(int seconds), which uses Duration.ofSeconds, so the same operation is spelled in two units across the suite. All three extend AppTestBase, which already drives the main looper for toastText. The clean fix is to give AppTestBase one protected static idleFor(long ms) and drop the private copies. That is why CameraTest loses its helper and its now-unused Looper and Duration imports. I'm standardising on milliseconds rather than seconds because the camera and component tests need sub-second steps.

LoginFlowTest's calls have to be converted: idle(2) becomes idleFor(2000), idle(60) becomes idleFor(60_000), and idle(0) becomes idleFor(0). ComponentsTest's inline refusal of utilcode's permission screen moves into AppTestBase as denyPermissions, which fills a denial for every requested permission rather than exactly one. The existing assertions should behave the same, for example "59s" after one second and the splash handoff after two.